On the app's screens, tapping the action bar's Up arrow does nothing, so the screen stays open and the user has to fall back on the system Back button. Choosing "desconectar" from the centre's main menu also fails to return to the entry menu. Up should close the current screen, and disconnecting should go back to the entry menu and close the centre menu, so navigation behaves as users expect.

BaseActivity currently does only one thing in setupToolbar: it turns on the home-as-up display and the home button. Nothing in the class reacts when the user selects android.R.id.home, so the arrow appears but does not act. The desconectar menu item is in the same position. I want one override of onOptionsItemSelected in the base class. Home calls finish(). Desconectar starts MenuActivity and then finishes, so the centre menu is not left on the back stack. Every other item passes through to super. I am putting this in the base class rather than in each screen because every screen that calls setupToolbar should get the same Up behaviour. Screens that already override the method probably still need a check to confirm they call through.

Tests go in ArranqueTest. I sign in with Sesion.entrar and open the accesso screen from the menu. Clicking home on that screen must leave it finishing. Then I build a MenuCenterActivity and click R.id.desconectar. The next started activity must be MenuActivity, and the menu must be finishing.